The install-result receiver is hard to read and review because it relies on raw framework values: a bare -1 and 0 for install statuses, literal extra-key strings, the number 33 for the API level check, a hex literal for the activity flag, and a vague local called intent1. Anyone checking it has to look each value up. Please make it read in terms of the platform's own named values and give the confirmation intent a meaningful name. Install handling, the confirmation hand-off and the logging must behave exactly as they do today.

Today onReceive reads the status extra under the literal key "android.content.pm.extra.STATUS" with a default of -1. It switches on -1 to start the confirmation the installer handed over, and on 0 to log success; any other status logs a warning with the status-message extra. In the -1 branch it takes the nested intent through ParcelableExtras.get when SDK_INT is at least 33, and through getParcelableExtra("android.intent.extra.INTENT") otherwise. It checks the intent with isInstallerActivity, strips the four URI-grant flags, and adds 0x10000000 before starting it. The logic is sound. The problem is only that every value is a bare number or string.

Each literal has a framework name with the same value. -1 is PackageInstaller.STATUS_PENDING_USER_ACTION and 0 is STATUS_SUCCESS. The two extra keys are PackageInstaller.EXTRA_STATUS and EXTRA_STATUS_MESSAGE, and the nested intent's key is Intent.EXTRA_INTENT. 33 is Build.VERSION_CODES.TIRAMISU and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so they work as switch case labels and the compiled behaviour does not change. I keep STATUS_PENDING_USER_ACTION as the getIntExtra default, because -1 is what the code falls back to now. Reordering the cases or changing the default would be a behaviour change, which is not wanted. I rename intent1 to confirmation, since that is what it holds. I also drop the explicit (Intent) casts. getParcelableExtra is generic and infers the target type. ParcelableExtras.get probably does the same, but I still need to confirm its signature returns something assignable to Intent without a cast. I also need PackageInstaller imported.

The same cleanup runs through neighbouring classes in the same pass: version-code names in MainActivity and the VPN service, STOP_FOREGROUND_REMOVE, Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID. This file should match that style. The log tag and the message strings stay exactly as they are.

A test only needs to show that nothing moved. With no status extra, the receiver takes the pending-user-action path. With a pending status and an installer-activity intent, it starts that intent with the NEW_TASK flag set and no URI-grant flags. A null or non-installer intent is not started. A success status logs the success message, and any other status logs the warning with the status message appended. Pre-33 and 33+ devices should both retrieve the nested intent.